UserProvider and StoreProvider now expose their values through explicit getter and setter functions instead of Kotlin properties. Callers such as the network state logger still read the old properties, so the code no longer compiles. Every consumer needs to use the new accessors so the build works again.

In trySendLogs, NetworkStateLoggerImpl reads storeProvider.sapCode for the payload. It also reads userProvider.username and userProvider.position for each entry's login and workRole. The UserProvider interface now declares getUsername(), getPosition() and the other accessors as functions, and all of its getters return nullable types. The old property reads therefore no longer resolve. The same pattern is being applied in ManufactureLoggerImpl, the interceptors, MRMNotificationManager and ConfigRepository, so this is a mechanical migration rather than a behaviour change. StoreProvider probably follows the same shape, given the setSapCode and getSapCode calls elsewhere.

I switch the three reads to getSapCode(), getUsername() and getPosition(). One thing needs checking: these now return String? where username and position used to be non-null var String. I need to confirm that the entry fields login and workRole accept null, or decide on orEmpty() the way other callers do. A test should pin down that the built entries carry the provider's current username, position and sap code, including when they are unset.